The QR scanner view asks the activity for portrait mode using a constant from Configuration, which describes the current orientation rather than a requested one. It probably only works because the values coincide. The request should say plainly that it wants a portrait screen.

Before building the preview layout, QRCodeView forces portrait by calling setRequestedOrientation on the proxy's activity with Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration constants belong to a different family that reports the current orientation. The integers probably happen to match, so nothing visibly breaks today. Still, the call reads as if it is correct only by accident, and lint or a reviewer would rightly flag it. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. This fits the wider cleanup where raw numbers such as SDK levels, the EXIF default and the thumbnail kind become named constants.

Because the value should not change, the timing stays as it is. Portrait is still requested before the TiCompositeLayout and camera surface are created. The Configuration import is then probably unused in this file, so it can be swapped for ActivityInfo, but I should confirm nothing else here refers to it. A test or manual check should confirm that opening the scanner still locks the activity to portrait before the preview surface appears.